When ElementCatalogResult builds its message text, a key that is missing from the loaded message bundle makes rendering fail. Only a missing bundle falls back to plain "MsgKey = ... Inserts = ..." text, and that fallback prints the inserts array as an object identity instead of its contents. I want an unknown key to give the same readable fallback text as a missing bundle, in every place that renders messages. The inserts should show their actual values. This keeps the result types consistent and keeps the output useful when a message key is absent.

The message-building methods in ElementCatalogResult all follow the same pattern. When getMsgKey() is non-null and the bundle loaded (haveBundle), they call rmsgs.getString(msgKey) and pass the result through MessageFormat.format with the date-inserted arguments. Otherwise they append "MsgKey = " plus the key and " Inserts = " plus getInserts(). One comment states the current behaviour outright: with the bundle loaded, the key must exist, and getString throws MissingResourceException for an absent key, which the method does not catch. So a single unknown key aborts the whole message. The fallback branch has a second problem. It appends the array directly, which prints something like a type-and-hash string rather than the insert values.

I handle the absent key by making the condition haveBundle && rmsgs.containsKey(msgKey). I could wrap the call in try/catch for MissingResourceException, which is what the ECResult side does. But here the logic is a plain if/else inside a larger builder, and a guard keeps it that way without adding exception handling in three places. containsKey is safe because msgKey is already checked for non-null. The fallback then covers both a missing bundle and a missing key, so I also update the comments. For the inserts I use Arrays.toString, which needs the java.util.Arrays import. It also prints "null" for a null array, so the fallback keeps its current output when there are no inserts.

The same block appears three times in this class, and all three must change together, or the outputs will drift apart. Related classes need matching treatment. ECResult should also catch null keys and malformed patterns and use Arrays.toString. ECError should start from the fallback text instead of null. These changes keep the "MsgKey = ... Inserts = [...]" form the same everywhere.

One edge case is still open. A key that exists but holds a malformed pattern can still make MessageFormat.format throw IllegalArgumentException in these methods. The guard does not cover that, so it probably needs a separate look. Tests should check three things. A known key still renders the formatted text with the date. An unknown key with a loaded bundle produces "MsgKey = KEY Inserts = [a, b]". A null inserts array prints as "null". In the shared test file I extend the ECResult assertions to cover a known key, the no-argument constructor, and equality.